The fingerprint setting screen does not build. Its view binding and click annotations carry no view id. Several calls use short names such as o, f, l, a, U and L that are unclear and do not match the usual dialog and action-bar methods. Its ad call also differs from the name other screens use. The screen should compile again and behave as intended. The fingerprint toggle is bound and clickable, the enroll dialog shows its title, message and OK button, the toolbar shows an up arrow, and the banner appears in the ads container.

The activity binds `tvEnableFingerprint` with a bare `@BindView` and marks `onClick` with a bare `@OnClick`. ButterKnife needs a view id in both places, so nothing ties the field or handler to `tv_enable_fingerprint`. `showEnrollDialog` builds an `AlertDialog.Builder` but calls `o`, `f`, `l` and `a`. `onCreate` calls `U(...)` and `L().s(true)`. Those names are unclear. From context they plainly mean set title, set message, set positive button, create, set the support action bar and enable the home-as-up arrow. I will write the real AndroidX names rather than add local wrappers with those short names, because wrappers would only keep the confusion in place.

I will pass `R.id.tv_enable_fingerprint` to both annotations, since the field and the handler refer to the same view. The dialog keeps its chained `setMessage(...).setPositiveButton("OK", ...)`, which works because the setters return the builder, and then calls `create().show()`. `getSupportActionBar()` is only dereferenced after `setSupportActionBar` receives the toolbar, so it should not be null there.

The ad call `showAds` is replaced by `showBanner`, the name the sibling settings screens use with their ad containers. I should check that `BaseActivity` actually declares `showBanner(FrameLayout)` and that nothing else still calls `showAds`. The stored-preference recheck and `initScreen()` keep their current order. A test should check that the screen inflates, that tapping the toggle reaches `onClick`, that the enroll dialog shows the header, message and OK button, and that the up arrow is visible.